The year filter in the media list filter sheet does not work. When a start year is picked, the handler should keep the current end year and update only the start. It currently builds the new range from a property other than the stored year range. Selections should update the actual filter range.

The selection handler builds the new range from viewModel.dateRange, calls applyDateRange, and then calls applyFilters. But applyDateRange stores the range in viewModel.yearRange, and showSingleChip reads viewModel.yearRange.second for the end chip. So yearRange is the real state, and dateRange is probably a stale name that either no longer resolves or holds something else. In case 1 only the start should change while the current end is kept. Copying from the wrong pair would drop or corrupt the stored end. So I base both branches on viewModel.yearRange. In the pair branch both values are replaced, so the base matters less there, but it still has to resolve.

The handler lives outside the sheet fragment, so it needs access to the fragment's viewModel, showRangeChip, showSingleChip and applyDateRange. Those are private now and have to become visible. The null cases need care. A null start passes through as-is, and applyDateRange resets the filter when both bounds are null. Also, showSingleChip force-unwraps the end year, so a null end still needs a look. A test should confirm that choosing only a start keeps the previously stored end in yearRange. It should also confirm that choosing a full range stores both values.